Listing the nested lib jars inside the fat jar walks the jar's entries as generic zip entries and downcasts each one to a JarEntry. The cast is needless noise and drags in an extra import. It should read with proper typing and no cast, and behave the same.

Right now the loop in FatJarClassLoader declares the enumeration as Enumeration<? extends ZipEntry> and casts every element to JarEntry before checking its name against fatJarLibJarPrefix. JarFile.entries() already returns Enumeration<JarEntry>, so the wildcard type throws away information the API gives us. That forces the downcast and keeps java.util.zip.ZipEntry imported only for this declaration. Declaring the enumeration as Enumeration<JarEntry> makes the cast go away. ZipEntry is then unused, so its import goes too.

I could keep the ZipEntry type and call getName() on it directly. That would also drop the cast, but the loop body is written around JarEntry, so using the precise type is the cleaner fit. Behaviour does not change. The prefix match still lists directory entries under the lib dir, as the comment says. A test that lists lib jars from a sample fat jar should still pass with the same entries.